The RecyclerView list screens pass a bare `1` as the orientation when adding their divider decoration. Readers cannot tell which direction that means, and it would silently break if the meaning changed. The orientation should be stated by name everywhere, with dividers looking exactly as they do now.

In the game type list screen, the RecyclerView gets a `LinearLayoutManager`, a `DefaultItemAnimator` and a `DividerItemDecoration` built with `getBaseContext()` and the literal `1`. Many other screens use the same pattern, including `HomeFragment`, `MessageActivity`, `NewBillActivity` and the game fragments. The literal probably means vertical, since every one of these lists uses a default `LinearLayoutManager`, which lays out vertically. However, nothing at the call site says so, and a reader has to open the decoration class to check.

I'll pass `DividerItemDecoration.VERTICAL` instead, at every call site, so the whole project reads the same way. Before relying on it, I still need to confirm that this constant exists and equals `1`. Otherwise the dividers could flip orientation or stop drawing. A quick visual check, or a test asserting that a horizontal divider appears between list rows, should show no change in behaviour.